The code that sends crash and play-error reports still uses the scheduler helper under its old name. The rest of the networking code is being reorganised into clearer homes, and the old name is going away. This reporting path needs to follow, so the build keeps working and the naming stays consistent.

In CrashReporter, two places queue a report Observable onto io.reactivex.schedulers.Schedulers.io() through RxHelper.applySchedulers. One subscribes with a ForumSubscriber bound to the context. The other subscribes with a LoginObserver(0). The wider cleanup also moves other files from ApiHolder to NetworkManager, renames createClient to buildClient, and retargets MultiObserver's non-zero kind from MenuFindItem to ForumAdapter. In the same spirit, the scheduler helper now lives under RxSchedulers, so these call sites have to point there.

I only swap the class name. The scheduler argument, the observable and the subscribers stay exactly as they are. This is a rename, not a behaviour change, so I am not rewriting the subscription inline with subscribeOn and observeOn. I still need to check that RxSchedulers.applySchedulers has the same signature and threading as before, and that no other caller of RxHelper is left. A build that compiles and a report that still reaches its subscriber are enough to confirm it.